Image load callbacks, such as the one that sets a "loaded" flag and the seekbar marker click handler, are typed against the app's own image-state classes. The image pipeline reports Coil's AsyncImagePainter.State instead. Make these callbacks react to Coil's success state, so loaded-flags and marker continuations fire as before.

In this file, OffsetAlphaLambda picks its body by mode. Mode 0 rounds the numeric state into an IntOffset. Mode 1 casts its argument to app.image.ImageLoadState and sets the MutableState<Boolean> to true only on ImageLoadState.Success. It never sets the flag back to false, so a later non-success state leaves it true. Once images are loaded through Coil, the callback receives AsyncImagePainter.State. The cast to the old type would probably fail at runtime, and the success branch could never match.

I am switching the import to coil.compose.AsyncImagePainter.State and checking State.Success, rather than adding an adapter that maps Coil states back onto the old types. The old types would then probably become dead. MarkerClickHandler needs the same retyping. I still need to check whether other users of ImageLoadState or ImageRequestState remain. A test should check that mode 1 sets the flag on State.Success, ignores Loading, Error and Empty, and keeps true after a later Error.